Since the input handler was reworked, this starter no longer fits it. When a panel is updating, it should restart the app through the input handler: straight away when there is no console, or after the console prompt. Otherwise it should detach the panel from its parent and reset it, as before.

Today the updating branch reads Game2.inputHandler as a ClientSession. With no Console.instance it calls session.reconnect(). Otherwise it hands the console prompt a TargetRunnable wrapping the session. The other branch detaches the panel through panel.container. The input handler is now an AppInputHandler, and the action it offers is restart(). ShutdownTask4 already calls i.restart() and passes i::restart to the console. EntityRemover already detaches through parent. So this class has to follow the same pattern, or it breaks. I will pass session::restart straight to con.format rather than keep TargetRunnable. TargetRunnable was built around the old session type, and the method reference names exactly the action the prompt runs. The session.getClass() call stays, so a null handler still fails before any console check.

The slotNames branch, with its note that it needs at least three entries, stays untouched. Other users of reconnect, container or TargetRunnable still need a look. A test should pin three things. With no console, restart runs at once. With a console, the prompt carries a runnable that restarts that same handler. The panel leaves its parent before reset() runs.